The 10% storage-headroom factor for install warnings is written as a bare 1.1 in several install-check paths across the session and device managers. I want that margin defined once, so the install paths stay consistent and the threshold can be tuned in a single place.

In this session-level AppManager, two methods compute totalRequired as counter.getLastValue() times 1.1. If that exceeds info.getFree(), they set the "common.warning.install.storage" warning. The same literal appears in the device-side DeviceManager, where it is compared against info.getTotal(), and in the device AppManager, where it is compared against storage.getFree(). Nothing ties these copies together, so changing the margin in one spot would quietly desynchronise the others. I'll reference a shared constant, DEFAULT_STORAGE_MARGIN in the common Constants class, from every site. That probably means adding it there, and I still need to check that it holds exactly 1.1.

I'm not folding the checks into one helper. They compare against different quantities, free space in some places and total memory in others, and their surrounding branches differ. Replacing only the factor keeps behaviour identical. The comment "less than 10%" still reads correctly. A test should pin the boundary cases: a size of 950 against 1000 free should warn, and a size of 900 against 1000 free should not.